The header row of the service content list shows up empty. Only the content row is bound to data. The header should show the company's logo and name from the current bean, so users can see which company the services belong to.

Today onBindViewHolder in ServiceContentListAdapter checks only for ViewHolderContent and passes it the bean. The header and footer rows fall through, so the header's ivLogo and tvName are never filled. The header views already exist on ViewHolder, and the bean already carries getCmy_logo() and getCmy_name(), so only the binding is missing. I'll add a branch for ViewHolder that loads the logo through the project's ImageLoaderUtil.SetImaForNetCril and sets the name text. Reusing that helper keeps image loading consistent with the rest of the app.

Order matters for the instanceof checks. If ViewHolderContent extends ViewHolder, it must be tested first, so the content check stays ahead of the header check. The footer holder should still get no data. I should confirm it isn't a ViewHolder, or it would wrongly take the header branch. The bean could be null before data arrives, which would crash in both branches; that still needs a look. A test should check that binding the header position shows the bean's logo URL and company name.